Several names in ReceiptRepository say something other than what they hold. The integer that travels from uploadImage and submitVoucher into the receipt mutations is called `red`, though it is the number of bits per colour, sent beside the quality flag. The stream that collects the JPEG bytes is called `size`, though it is a buffer. The lookup that returns an InvoiceNumberPeriod for a registrant number is called fetchReceipt, though it fetches no receipt. These names mislead readers and callers. Rename them so each says what it does, with behaviour left unchanged and every caller and test still working.

Today uploadImage takes an Int named `red` and a Boolean `quality`. It passes `red` straight into the analysis input, right after `image` and before `quality`. submitVoucher does the same when it builds CreateReceiptInput, placing `red` just after `quality`. Nothing reads the value as a red channel. It is a colour bit depth that goes to the API. Inside uploadImage, the ByteArrayOutputStream that copyTo fills from the content resolver is called `size`, so `size.toByteArray()` reads as though a length were being turned into bytes. And fetchReceipt(invoiceNumber) returns InvoiceNumberPeriod?, which is an invoice registrant period and not a receipt.

I rename the parameter to `bitsPerColor` in both functions, the local to `buffer`, and the method to fetchInvoicePeriod. Each rename is mechanical and keeps the argument order, so the mutations receive the same values in the same positions. The initial capacity of max(DEFAULT_BUFFER_SIZE, available()) stays as it is, and so does the comment explaining it. fetchInvoicePeriod keeps its rule that any exception other than cancellation yields null. I considered keeping the old method name as a deprecated alias, but the callers are internal, so a clean rename is simpler.

Renaming the public method breaks callers. The ReviewViewModel extension lookUpRegistrant calls it, and DataLayerTest calls it through a Continuation from Java, so both need the new name. Kotlin callers that pass `red =` as a named argument would also break. I need to check whether any caller names the argument `red`. Positional callers of uploadImage and submitVoucher are fine. Other renames travel alongside this one, such as the repository that DataLayerTest now casts as CurrencyRepository, but they are separate from this file.

The existing test should keep its expectations, only with the new name. A known registrant number such as T3100100012345 should return a period with a registrationDate, and T0000000000000 should return null. A test that pins down the value of the colour-depth field sent in both mutations would show that the renamed parameter still lands in the same slot.